When the activity is recreated (for example after rotation) while the prompt asking for the video's file name is open, the restored prompt loses its message and its suggested name. It should come back with the same message and the same pre-filled name, so the user can still save the video.

Today InputDialogFragment receives its message and initial text only through its three-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. The restored dialog then has no message and an empty name field. The fix is to give the fragment a public no-argument constructor and also store message and initialText in the arguments bundle. onCreate then reads them back from the arguments. The listener cannot go into a bundle, so after recreation it stays null. How the save flow handles a null listener probably still needs a look.

The test in VideoDownloadTest grants permissions, checks /p/video and taps the save button. It then recreates the activity through the controller, which AppTestBase now keeps. It looks up the "input-dialog" fragment's AlertDialog and checks two things: that the message is still the video_file_name string, and that the EditText inside android.R.id.custom still reads "vid_video".